The fuel-record detail screen still takes its car-type and fuel-type labels from the old `RegionCodes` numbered tables (`buildTable11`, `buildTable15`). The maintenance and insurance detail screens, the car detail screen and the car list adapter are moving to the shared `app.util.CodeTables` lookups. Every screen should show the same label for the same code and draw it from one place.

Separately, code outside this activity needs to read and replace the activity's oil-type list, and today it has no way to do that.

Right now the activity turns `bean.getCarType()` and `bean.getFuel()` into strings with `String.valueOf` and looks them up in `RegionCodes.buildTable11()` and `buildTable15()`. Each table is called twice per field, once for the null check and once for the value. A missing key leaves the field untouched. The numbered tables don't say what they hold. Other screens import `RegionCodes` from several different packages, so it is unclear which copy is authoritative. `CodeTables` is already imported by the car detail screen, so it is the natural single source.

I'll switch the import and use the car-type and energy-type lookups in `CodeTables`, keyed by the same string form. The null-check-then-set pattern stays exactly as it is, so unknown codes still leave the row alone. I keep the shape the sibling detail screens use rather than caching a local map, so the screens stay easy to compare. I still need to confirm that the new tables hold the same keys and labels as tables 11 and 15. Otherwise a code such as "3" could quietly change label or drop out.

For the oil-type list, I'll add static getter and setter methods that take the activity instance. The setter returns the assigned list. These are probably meant for the separate listener or callback classes that fill `oilTypeList` after a request. I should check which callers need them.

Tests should pin down three things:
- A known car-type code and fuel code render the same text as before.
- An unknown code leaves `cvCllx` and `cvRlzl` unchanged.
- The accessors round-trip a list.